The alarm service crashes when building or posting its notification throws anything other than a missing-resource error, such as a bad argument or a null value. It also mishandles the restart behaviour it asks for. The alarm should keep working: log such failures, still open the alarm screen, and be redelivered if the service is killed.

In onStartCommand, the notification is built and posted through mNotificationManager.notify inside a try block. That block only catches Resources.NotFoundException. If an IllegalArgumentException or NullPointerException comes out of building or posting the notification, it escapes and takes the service down. Then NotificationAlarmDetailActivity_ never starts, and the user misses the alarm. I'll widen the catch with a multi-catch of those two types, and keep printStackTrace so the failure is logged. Catching Exception broadly would also work, but it would hide unrelated bugs, so I'm staying with the specific types.

The return is also wrong. It passes Service.START_REDELIVER_INTENT as the flags argument to super.onStartCommand and returns whatever the base class gives back. So the redeliver behaviour is probably never requested, and the real incoming flags are lost. I'll pass the real flags through and return START_REDELIVER_INTENT myself. A test should check that onStartCommand returns START_REDELIVER_INTENT, and that the detail activity still starts when notification building throws.